The language sheet setup routine still uses the old language catalog and the old language-pair type. It also reads the scan view model's text-to-speech engines and per-language status through names that the rest of the module is moving away from. The language model and view model are being reorganised, so this routine needs to follow them or it stops compiling against the new shapes. It should take a selected language of the new type, build its fallback list from the supported languages, and behave exactly as before: same readiness rules, same fallback choice, and the same two background tasks launched.

Today `LanguageSheetSetup` takes the selected language as a `TextPair` and imports `LanguageCatalog` only to reach `LanguageCatalog.languages`. It starts the two TTS engines through `scanViewModel.firstTts` and `secondTts`. Readiness requires both init results to be true and both `firstLanguageStatus` and `secondLanguageStatus` to equal 0, unless `skipReadyCheck` is set. It then launches two tasks by passing `SheetLoadTask(...)` and `TranslateTextLauncher(...)` as the `block` argument of `coroutineScope.launch`. Those calls are probably factories that return the coroutine body.

The language model is moving to a plain `Language` type and a top-level `supportedLanguages` list. The view model fields are becoming `firstTextToSpeech`, `secondTextToSpeech`, `firstLanguageResult` and `secondLanguageResult`. This routine is a direct consumer of all of these, so it has to switch to the new names. I'm treating it as a rename. I'm not redesigning the readiness logic, so the condition keeps the same structure and the same comparison against 0, just with the new field names. The log message also switches to the new TTS field names.

For the two background tasks, I could keep the block-returning factory shape and only rename it. Calling `sheetLoadTask(languageTranslator, scanViewModel)` and `translateTextLauncher(languageTranslator, scanViewModel)` as ordinary suspend functions inside `launch { }` reads more plainly, and it drops an unusual pattern where a capitalised function returns a lambda. Those two functions probably live in other files and need to change to match, so I still need to check their new signatures. The tasks are still fire-and-forget, just as the existing comment says, and they may run after this function returns.

Behaviour that must carry over unchanged includes the following. `skipReadyCheck` still short-circuits to ready. Readiness still stays false when `languageSelected.name` is "Detect Language", so `Language` must still expose `name`. The fallback list still filters out the current `secondTranslateLang` by exact name and still calls `first()` on it, so `Language` also needs `code`. The "English (US)"/"English" handling in the swap step is untouched. Every other caller of `LanguageSheetSetup` that passes a `TextPair` has to switch to `Language`. Any remaining references to `LanguageCatalog`, `firstTts` or `firstLanguageStatus` elsewhere are worth a search.

A test should check that the routine still marks the view model ready only when both engines report loaded and both language results are 0. It should check that the selected name "Detect Language" keeps readiness off, and that `skipReadyCheck` sets ready regardless. It should also check that the fallback target code comes from `supportedLanguages` excluding the current second language when `activeTargetCode` is empty, and that both the sheet load and translate tasks are actually started on the given scope.